Web pages can set the native toolbar's colours through the set-client-title bridge call: right icon, menu text, title and back arrow. If a page sends a colour string that cannot be parsed, such as a typo or an unsupported format, the app crashes, because nothing stops the parse error. A bad value from web content should not take down the app. An invalid colour should be logged and ignored. Icons and menu text stay as they are, and the title uses the normal default colour. Valid values, with or without a leading '#', should keep working as before.

`ClientTitleObserver` takes colour strings from a `JSSetClientTitleEvent`: `rightIconColor`, `menuTextColor`, `titleColor` and `backColor`. For each one it adds a '#' if missing and passes the result to `Color.parseColor`. It then tints an icon with `DrawableTintUtils.tint`, builds a `ForegroundColorSpan` for the menu title, or stores the colour in `toolbarTextColor`. None of these calls is guarded. The comments even admit that a bad colour throws because nothing catches it. `Color.parseColor` throws on anything it does not recognise, so one malformed value from a web page crashes the app.

The fix is to catch the failure at each site, log it with `Logger2.log` under the "ClientTitleObserver" tag with a short message naming the operation, and move on. I could check the strings against a hex pattern before parsing. But that would duplicate rules that `parseColor` already owns, and it could drift from what the platform accepts. Catching keeps the platform as the single judge of validity. I catch `Exception`, not only `IllegalArgumentException`. The same blocks also call `getIcon()`, `getNavigationIcon()` and `menu.findItem(R.id.menu_next)`. Any of these may return null. I still need to check whether `DrawableTintUtils.tint` copes with a null drawable. `mn.setTitle` would throw on a null item. These are cosmetic touches driven by web content, so none of them should crash.

The fallback differs by site. For icon tinting and menu text, skipping is correct: the icon stays untinted and the menu title keeps what it had. The title colour is different, because `toolbarTextColor` is used afterwards. Java also needs the variable definitely assigned on every path. So the catch sets it to `activity.getResources().getColor(R.color.uws_toolbar_title_text_color)`, the same value the empty-string branch already uses. A bad title colour then looks exactly like no title colour. I also update the two comments so they no longer say a bad colour throws.

Edge cases. The '#' prefixing still runs before the parse, so a named colour like "red" becomes "#red" and now fails quietly instead of crashing. That matches how the code already treats the value, but it is worth knowing. Empty strings are still filtered out by the existing `TextUtils.isEmpty` checks. The '#'-prefixed value is still written back onto the event even when parsing then fails, which does no harm. The `nextTextColor` and `toolBarBackColor` branches also parse colours, and I still need to check whether they are guarded. If they are not, they crash the same way and should get the same treatment.

The sibling observer, `MwsClientTitleObserver`, parses the same event fields in the same pattern and has the same unguarded comments. It gets matching guards, logged through `UCLogUtil.e` with its own tag, so the two toolbars behave the same. Any other observer that parses these fields probably needs the same review.

A test should send each colour field with clearly invalid values, such as "zzz" and "#12345". It should assert that no exception escapes and that the title falls back to the default resource colour. It should also feed valid values like "ff0000" and "#00ff00" to confirm tinting and title colouring still apply. A case with no menu item or navigation icon would check that missing views are tolerated too.